The Robolectric test that picks a channel from its group on the cloud storage page under the zh-rCN locale checks that the page title sits clear of the back button. That check does not measure the title's text the way it is really drawn, so its result says little. When it fails, the message also leaves out the title's width. The test should measure real text and report enough to diagnose a failure.

The test aChannelPickedFromItsGroupOnTheCloudStoragePageOpensItsPurchase runs with the zh-rCN qualifier. It reads the screen positions of the back view and the title and asserts three things: both are shown, the title starts at or after the back button's right edge, and the title's right edge is at most the parent's width minus the back button's width. That is a centring check on Chinese text, and it only means something if the title's width comes from real text measurement. Under Robolectric's default graphics mode the text metrics are probably not real, so the widths may be made up. I would rather switch the test to GraphicsMode.Mode.NATIVE than loosen the assertion or stub the widths. Native mode makes text layout use real fonts, so the title's width is what a device would draw.

I add the GraphicsMode import and annotate only this test, with a short comment giving the reason, so other tests keep their current mode. The failure message now prints back-right " > " title-left, which cannot explain a failure on the right-hand bound. I also append title.getWidth() so an overflow on that side can be told apart from an overlap with the back button. The conditions themselves stay the same.